Our dependency factories, ProvideRepositoryCFactory among them, implement an unclear interface, s6.a_2, and wrap provided values with an unclear helper, R5.b_2.c. Nobody can tell from reading them what contract or null handling applies. They should use the standard Dagger factory contract and null check so the code is readable and conventional.

ProvideRepositoryCFactory implements s6.a_2<ClaimsListUseCase>. Its static provideValue passes ComponentEModule.provideG() through b_2.c from R5. The names say nothing, so a reader has to assume s6.a_2 plays the role of Dagger's Factory and b_2.c plays the role of a not-null check. The sibling factories follow the same pattern, for example AppComponent_SyncUserUCFactory and ServiceModule2_LoginUseCaseFactory. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNull. I'm not adding any new helper of our own, because the Dagger types are what this code is already emulating.

Each get() still calls the module again and caches nothing, so that behaviour stays as it is. I should check that b_2.c really throws on null the way checkNotNull does. Otherwise the meaning of a null from provideG() changes. The same rewrite belongs in every sibling factory. Once they are all converted, any remaining references to s6.a_2 and R5.b_2 need a look. A test should pin down two things: provideValue returns the module's instance, and it throws NullPointerException when provideG() returns null.